The controllers' "finished" check is named as if it reports whether a view is bound. It actually returns the finished flag. Callers and comments read it as "bound", which misleads readers about the lifecycle. The query should be named, and documented, for what it really reports.

In BaseController, isBound() simply returns the `finished` field. Its own callers already treat it as a finish check: clear() logs "finish(isFinished = …)" with it, and checkCallback prints it as isFinished. The ViewBinder interface documents it as "whether a view is bound", and that is wrong. Elsewhere, code that wants to skip work after a controller closes reads as "if bound, return", which is confusing. Examples are the verification listeners, showPendingDialog, and the observer that calls clear() once. So I am renaming the method to hasFinished() and not changing behaviour. Keeping the old name and fixing only the javadoc would leave every call site misleading.

The rename has to reach the ViewBinder declaration and its javadoc. It also has to reach the protected abstract method in ChildManagerPresenter, and every caller: verification listeners, dialog, flow, reload, localization, offer-estimation, interactive screen, attention presenter. Comments that say "bound" need rewording too. Any subclasses or implementers elsewhere probably need a look as well. Tests only need to confirm that hasFinished() becomes true after clear() and that the early-return paths still skip work.